The choose-book search binding class, ChooseBookBinding2, refers to its views through appcompat widget types with unreadable names such as l1IIll1I1l and llllIlII1I. It also implements a ViewBinding interface from a project-local package instead of the standard AndroidX view binding library. That makes the class hard to read, inconsistent with the other binding classes being cleaned up alongside it, and awkward for any caller that expects the standard ViewBinding contract. The binding should expose its root layout and image buttons under their real AppCompat types and use the AndroidX view binding interfaces, with no change to behavior.

Right now ChooseBookBinding2 stores its root view as an l1IIll1I1l. It stores the clear and search buttons as llllIlII1I, imported from androidx.appcompat.widget. It implements ViewBinding and calls ViewBindings.findChildViewById from app.lib.viewbinding. The bind path looks up each child by id and casts it to these types: R.id.or for the clear button and R.id.qn for the search button. It breaks out to missingId when a lookup returns null, and finally casts the root to l1IIll1I1l before building the binding. The getter getRootLayout returns the stored root, but first goes through an Ill11ll111.l111IIlII1 check that can throw UnsupportedEncodingException.

The trouble is naming, not behavior. From the field names (rootView, ivClearChooseBook, ivSearchChooseBook), the layout's root is a linear container and the two "iv" fields are image buttons. Sibling bindings are moving to LinearLayoutCompat and AppCompatImageButton: PlanDetailBinding2, ChooseBookBinding and PlanWriteBinding. That points to these two unclear names standing for those classes. The same sibling work moves ViewBinding and ViewBindings to androidx.viewbinding, and this class should follow so every binding shares one contract.

I could keep the local app.lib.viewbinding interface, or add adapter types around the unclear widgets. Neither helps readability, and both leave this class out of step with its siblings. A straight type substitution is simpler. Every declaration, constructor parameter, local and cast gets the readable type, and the structure and lookup order stay as they are. I am deliberately leaving alone the guard calls (Ill11ll111, I1111IIl11.I111IlIl1I with 163007875L), the R.id values and the StringDecoder usage. They are outside this cleanup, and changing them would widen the risk.

The edge cases are about type compatibility. The casts after findChildViewById only succeed if the inflated views really are LinearLayoutCompat and AppCompatImageButton. That needs a look at the layout XML or the inflation path, so the widget classes match the ones the layout produces. The other edge is the interface: androidx.viewbinding.ViewBinding requires getRoot() returning a View. Whatever getRoot currently does in this class has to still satisfy that signature, and the androidx viewbinding dependency has to be on the classpath.

Other places need updating too. Callers that read getRootLayout() or the ivClear/ivSearch fields through the old types need their declarations updated. Any code that passes this binding where the old app.lib ViewBinding was expected needs the same. If nothing else uses the app.lib.viewbinding package once all bindings have moved, it can probably be retired later, but I will check references first. The remaining unclear import, androidx.core.location.I1111IIl11, stays as is.

For testing, I would inflate the choose-book layout and call the bind/inflate entry point. The test should pin that it returns a non-null binding, and that getRootLayout() is a LinearLayoutCompat. It should also check that ivClearChooseBook and ivSearchChooseBook are AppCompatImageButton instances matching R.id.or and R.id.qn. Finally, it should confirm that the binding is assignable to androidx.viewbinding.ViewBinding. A layout missing one of these ids should still go down the missingId path as before.